On the dubbing screen, the dub's root working directory is not created when the working directories are set up, so files meant to go under it have nowhere to land. Separately, scores never reach the user's own sentences: grading results are dropped for exactly the lines the user records.

The setup method's comment says only three directories are made here: the root, the original-record directory and the no-background record directory. The decode temp directory is left to whoever uses it. The code makes mCloudDraftDir in place of mRootDir, so the root may not exist when later steps write into it. Switching that one call to mRootDir makes the code match its comment. The cloud draft directory is probably created where it is used, but that still needs a look.

In the grading success callback, the guard is inverted. isRecording marks a sentence this user records, as opposed to the partner's in a cooperation dub. The current negation writes scores only to the partner's lines and drops the user's, and the comment about late scores for a re-recorded line misreads the flag. I'm dropping the negation and rewording the comment. A test should check that a result for an isRecording sentence sets its score and that one for a partner sentence leaves it untouched. With the media SDK shadows answering init, a host test can also run decoding through the view model and confirm the root directory exists.